The image-load listener for moment media grids implements an opaquely named interface (f_2) whose methods are a and c. It never states whether Glide should keep handling a loaded resource itself, and it relies on an unclear helper (o.X0) to read the grid's first display URL. It should plug into Glide's standard listener contract with clear callbacks and typed drawables. Behaviour must stay the same: record the first image's aspect ratio and relayout the grid when that ratio is new or has changed.

At present MomentMediaListener implements f_2. Its failure method a returns false. Its success method c receives an untyped resource, casts it to Drawable, reads the intrinsic width and height, and checks that the URL is the grid's first display URL through o.X0. If both dimensions are positive and the ratio is new or differs from AgencyRankState.ratioCache, it posts ActionClickListener(grid, 0). The names hide what these callbacks mean, and c returns nothing, so it is unclear whether Glide still applies the image. I will implement RequestListener<Drawable>. onLoadFailed and onResourceReady then get their real signatures, including DataSource and isFirstResource. onResourceReady returns false so Glide sets the image as usual. With a typed resource the cast goes away.

For the first-URL check I will use displayUrls.firstOrNull(). The null result on an empty list then simply fails the equality with mediaUrl, and I expect that matches the old helper. The posted runnable becomes PostAction(grid, 0), a name that fits what it does. PostAction has to accept the same (grid, 0) arguments, and I still need to check that. Every place that attaches this listener to a Glide request also needs a look, because the type it accepts changes. A test should check four things: a first image with a new ratio posts one relayout, an unchanged cached ratio posts nothing, a non-first URL or zero dimensions are ignored, and both callbacks return false.